The issue-submission web service code wraps values that are already strings in redundant conversions, such as String.valueOf on the literal "8" and on the image name. This noise makes the request-building code harder to read. It should be cleaned up without changing what is sent.

While building the SOAP request in GetIssuesWebService, the code calls String.valueOf("8") before passing it to CryptographyUtils.Encrypt in the child-issue "32" branch. It also sets "Image" to String.valueOf(mImageName). A literal is already a String, so the first call does nothing. If mImageName is a String, which it probably is, the second call does nothing either. One catch applies: String.valueOf(Object) turns null into the text "null", so passing mImageName directly could send a real null if the name is ever missing. I need to confirm how it is assigned before dropping the wrapper. The other String.valueOf calls on lat, lng and Sub_Issues stay as they are, though getChildIssue already returns a String.

The same cleanup applies to GetChildIssueWebservice, which has the same "8" and "Image" pattern, and to similar redundant casts and locals elsewhere. A test should check that the encrypted "Issues" value for child issue "32" and the plain "Image" property come out unchanged.